RepairTypeAdapter inflates its item layout and looks up its root view using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its layout and views by named R references, so it stays correct and readable.

In onCreateViewHolder the adapter inflates a layout through a hard-coded integer, and RepairTypeViewHolder finds itemLayout through another literal. The label lookup in the same holder already uses R.id.text. Those literals are only valid for one particular build of the resource table. Once a layout or id is added or removed they can point at something else, or at nothing, and nothing warns at compile time. The fix is to swap in the symbolic names. The item layout is R.layout.adapter_order_detail_type_right, which matches the left-hand counterpart used by RepairTypeSelectAdapter. The root view is R.id.root, the id the sibling adapters use for the same value.

The label lookup already uses R.id.text, so R is probably already imported here, but I still need to confirm that. The same sweep covers the other adapters and bindings. A test should inflate a holder and check that itemLayout and label are both non-null, so any wrong name fails right away.